When a user opens the font market from the text editor and downloads a font group, the group's fonts show up in the editor's font list. Choosing "use" on that group in the market, however, does nothing to the text being edited, so the user has to find the new font in the list and pick it by hand. Using a font group from the market should give its first font to the active text, exactly as if it had been picked from the list. The editor's font-market test should also cover this.

Right now `openFontMarket` adds a `MarketFragment` over the editor and only wires `setOnButtonClick` to pop the back stack. The downloaded fonts reach the font list through some other path, but nothing reacts when a group is "used" in the market, so the text style stays as it was. I'll register `setDetailCallback` on the market and, when the model is a `MarketDetailModel.Font`, take the first item of `marketItem.fontItemList`. If the group is empty I just return.

To behave like a pick from the list, I'll look the font up with `fontPickerViewModel.findItemByFontId`. Where the list holds it, I'll `selectItem` it so the picker highlights it and pass that item's `textStyleFontData` to `applyFont`. Where the list doesn't hold it, or its live data has no value yet, I'll build a `TextStyleFontData` from a `FontDetailRequest` for the font id plus the font item, so the text still gets the font. Going through `applyFont` rather than writing the style directly keeps the path the list already uses.

The test must have a text to style, so it first types "Hi" into `editTextNewText` and presses `applyButton`. After using the group it still checks that the list reaches five items and that the market is closed. Then it gets `TextStyleViewModel` from the fragment's `ViewModelProvider` and waits until style 0's font id is "market_font1". I'll rename the test to say both things it now pins down.